Some screens name their late hooks differently from what the shared base activity currently calls. One screen reads its launch extras in a method called readExtras, and another does its final setup in onReady. The base activity never calls either, so that work silently never happens. Those screens also need a shared page name, defaulting to the class's simple name, for things like analytics.

Today the base activity's onCreate calls a fixed chain of empty hooks, in order: the intent and extra readers ending with readIntentData and dealIntent, then the view and listener setups, then the data loaders ending with onInitData and initPage, and finally checkPermissionFlow. A subclass that overrides readExtras or onReady gets no call, because the base has no such hooks. I'll add both as empty protected methods. readExtras goes right after dealIntent, so extras are read before any view setup. onReady goes right after initPage and before checkPermissionFlow, so it runs once data loading has started.

I'll also add a protected pageName field initialised from getClass().getSimpleName(). Because the field is set during base construction, getClass() already returns the runtime subclass, so each screen gets its own name unless it overrides the field.

The existing hooks stay where they are, so current screens behave the same. A test should check the order: readExtras comes after dealIntent and before initView, and onReady comes after initPage and before checkPermissionFlow.